The test device helper can't yet drive the permission dialog tests. Robolectric leaves screen timeout, brightness mode and brightness unset, so screens that read them don't start the way they would on a real phone. Tests also have no way to toggle a switch in the dialog, because a plain performClick doesn't flip it. The helper needs a realistic starting phone state and a real finger tap, so that tests for the main-screen and tool-tile permission dialogs can run.

TestDevice already sets up battery state and grants Do Not Disturb access and write-settings through the shadow AppOpsManager. It does nothing about Settings.System, though. Under Robolectric, SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS are unset, and the app's brightness and timeout tiles probably read them when the main screen starts. I'll add a helper that writes the values a stock phone has: a 30000 ms timeout, automatic brightness mode and a brightness of 200. The permission tests call it from @Before, so every activity starts from the same ordinary state.

The switches in the dialog (sb_disturb_permission, sb_system_permission) ignore performClick and only toggle on touch. So tap dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, both stamped with SystemClock.uptimeMillis(). A real touch sequence is better than calling setChecked, because setChecked would skip the listener path the user actually goes through. After the tap I wait a second through the existing waitFor, so the switch's animation and any posted work finish before the test checks which settings intent was started. The tile clicks are ordinary views, and the test keeps performClick for them. The test should then pin down three things: each switch opens its matching settings action, the dialog stays open while only one permission is granted, and it closes after both are granted and the activity resumes.